This item binding class calls its base binding class and that class's lifecycle methods through short names whose meaning is unclear, such as o, v, m, w, f, r, l, h and p. The code is hard to read and review, and it does not line up with the data binding library API the class is meant to extend. Sibling binding classes are being moved to the library's real names at the same time. I want this class to use the same names, so its overrides match the base class and it builds alongside the others. Its binding behaviour must stay exactly as it is now.

Today the constructor builds its four-slot bindings array with y_2.o(root, 4, null, null). The init block clears the view tags and calls v(root). It then creates clickCallback and calls m(), which sets dirtyFlags to 4 and calls r(). The w override handles binding id 13, the device info, by setting bit 1, calling f(13) and then r(). The setter for id 8 sets bit 2 and calls f(8) and r(). l reports pending work when dirtyFlags is non-zero, h is the bind pass, and p always returns false. Each of these maps onto a standard ViewDataBinding member: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

The need is consistency. The sibling bindings move to ViewDataBinding and its real method names, so this class has to do the same or its overrides will not match the base class. mapBindings takes a component argument first, so I pass null there, as the siblings do, and keep the count of 4 and the two null tables. I rename and do not add aliases or wrappers, because the point is that the overrides are the library's own hooks.

Ordering matters. clickCallback must still be created before invalidateAll(), because the 0x04 bit that invalidateAll() sets is what attaches the listener in executeBindings(). I update that comment so it names the new methods. All dirty bit values (1, 2, 4) and the property ids 13 and 8 stay the same. Elsewhere, the web view binding still calls toolbar.m(), toolbar.i() and toolbar.u() on its included binding. Those calls probably need the same treatment when that included class is renamed, and that still needs a look.

A test should check four things. Right after construction, hasPendingBindings() is true, and running executeBindings() attaches the click listener. setVariable(13, state) returns true, stores the state and notifies property 13. The id 8 setter notifies 8. onFieldChange still returns false.